Several comments in AppUtils name things differently from the comments in the classes that change with it, such as Dispatcher, BundleRequestHandler and PageChangeListener. One comment also names the wrong sibling method. It says showWebPage, where the method it contrasts with is probably showWebWindow. A reader who moves between these files then has to work out which names refer to the same thing. The comments should use the same names as that shared commentary. Behaviour must not change.

Four comments in AppUtils need work. The first explains the lifecycle branch. When the state is not INITIALIZED and not at least STARTED, a recreator observer from SavedStateAccess.newRecreator is added. Otherwise runOnNextRecreation runs at once. The comment calls that check isAtLeast(STARTED). The second explains that MapsCreator.bitmapDescriptorFactory is set only while it is still null, after a checkNotNull, while the camera delegate is replaced on every call that gets that far. The third is the Javadoc of resumeCoroutine, which warns that with undispatched set the delegate must be a DispatchedContinuation or the cast throws ClassCastException. The fourth is in the new-window bundle code and contrasts it with showWebPage.

The sibling comments changing alongside this one refer to members by short names such as Z(), G0(true, false), R(), x(true), E(), k0.d0_2.b and p0_2. So I rewrite these four comments in the same style. The lifecycle check becomes a(STARTED), the bitmap condition becomes d_2.n being null, and the coroutine class becomes kotlinx.coroutines.internal.b_2. I still need to confirm that each short name really denotes the member the old wording described. That matters most for a(STARTED), because the code right below it calls isAtLeast. The contrast target probably needs correcting to showWebWindow. I will check that this is the method that puts the toolbar flag before I rely on it. I also keep the reflowed lines within the file's usual width.

Nothing executable changes. The lifecycle condition, the bitmap null check and checkNotNull message, the unconditional camera assignment, and the bundle keys stay as they are, including key_reload with a null value. No new test is needed for comments, but a build should still pass. If tests already exist, they should pin down what the comments describe. A second call must keep the first bitmap delegate but replace the camera delegate. resumeCoroutine with undispatched set must still fail on an unsuitable delegate.